The incident sites panel misbehaves in several ways. Saving the site table can throw when a state or country cell holds something other than a plain string. A site's contacts get attached to the wrong site once rows have been deleted or reordered. Pressing delete on an empty table throws instead of doing nothing. Opening the address window for a row with contacts puts the contacts marker in the wrong slot of the row data. If the contacts lookup fails on the network, the delete-confirmation check crashes. Users need site edits and deletions to stay reliable and keep each site's contacts intact.

When the panel writes the table back to the incident, it reads the state cell at column 7 as a StateCode. If that cast fails, it falls back to casting the cell to String. The country cell at column 9 is handled the same way, used as a key into the country combo's record map. If the cell is neither the record type nor a String, the fallback throws ClassCastException again, and that exception goes uncaught. Calling toString() on the cell value handles any object. I keep the outer try/catch as it is, so real StateCode and CountryRecord values still take the direct path.

Contacts are not stored in the table, so they are copied from the old site list. Right now that copy uses iRowCount, the table row index. After a delete or a reorder, that index no longer lines up with alOldSites, so contacts land on the wrong site, or the get goes out of bounds. I will look up the old site whose getId() matches Site.getId() and stop at the first match. I compare with ==, which probably means the id is a primitive; I should confirm that, because boxed ids would need equals. If no old site matches, the site keeps whatever contacts it already had. Also, IncidentData.setIncidentSites(alSites) is called on every pass of the loop. It only needs to run once, after the loop, and moving it there also makes an empty table reach the incident as an empty list rather than skipping the call.

In the delete handler, when nothing is selected, the code forces setRowSelectionInterval(0,0). On an empty table that throws. An early return when getRowCount() is 0 fixes it without changing any behaviour when rows exist.

In the address-window path, the contacts icon is appended to vctrSiteData after openAddressFrame returns. addDataRow apparently expects the icon at index 6. Unless the vector is exactly six elements long at that point, the icon lands in the wrong place. Calling setSize(6) before appending fixes the position, padding with nulls or truncating as needed. I need to check that addDataRow tolerates a null at index 5 and that nothing needed sits past index 5 at that moment. In the contacts check, a TransportException is only logged, so oTIEReplyMsg stays null and the following getObjectProperty throws a NullPointerException. Returning true in that case means the contacts could not be verified, and the caller then asks for a second confirmation instead of crashing.

Tests should cover the following. Saving with state and country cells that hold non-String objects. Deleting a middle row of a site that has contacts and checking the remaining sites keep their own contacts. Clicking delete on an empty table without an exception. Confirming the contacts icon ends up at index 6 of the row data. Confirming the contacts check returns true when the transport fails.